The outstanding transactions list shows each entry's created time on a 12-hour clock with no AM/PM marker. A 2 PM transaction reads the same as a 2 AM one, so the timing is ambiguous. Times should show unambiguously on a 24-hour clock.

In the list adapter of OutstandingActivity, each row's CreatedDate string has the form "...(millis)...". The code takes the number between the last "(" and the last ")", parses it as a long, wraps it in a Date, and formats it with SimpleDateFormat. The pattern "yyyy/MM/dd hh:mm:ss" uses lowercase "hh", which is the 1–12 hour field, and the pattern has no "a" marker. So afternoon and morning times look the same, and noon or midnight shows as 12.

The smallest fix is to switch the hour field to "HH" for 0–23. I could instead append " a" and keep a 12-hour clock, but 24-hour output keeps the column width steady and matches the sortable year-first style of the date. Nothing else in the row changes. The parsing still ignores any timezone offset in the string, and the formatter uses the device's default zone, as before.

A check should confirm that a timestamp at 14:05 local time renders as "14:05:…" and that midnight renders as "00".